The change-customization sheet offers no way for outside code to push a new list of rows into it. Its adapter can only be reached through a getter whose naming differs from other screens. Shared code driving several screens' lists needs one uniform way to read each screen's adapter and to publish its items.

Today ChangeCustomizationFragment keeps a private itemsAdapter and exposes it only through getAdapter(). Nothing observable carries its rows, so a caller wanting to update the list has to reach into the adapter directly. Other screens, such as PromoFragmentV3, FeedingIndiaCartFragment and BaseFeedPostFragment, are gaining an adapter() accessor and a MutableLiveData of their own. The common helpers probably expect that shape, so this fragment should match it.

I'll add adapter() returning the same itemsAdapter and leave getAdapter() in place, since existing callers likely still use it. I'll also add itemsLD as a MutableLiveData of a non-null List of UniversalRvData. Something still has to observe itemsLD and feed the adapter. That wiring isn't in this class yet, so I need to check where it should live. A test should confirm that adapter() and getAdapter() return the same instance, and that posting to itemsLD updates the adapter once the wiring exists.